The intents used to hand work to MainTaskService (parse websocket data, parse HTTP data, update U, version update) name only an action string, so they are implicit. Newer Android versions reject implicit service intents, so this background work can fail to start. Each of these intents should reliably target MainTaskService itself while keeping its current action.

Today getWebsocketIntent, getHttpIntent, getUpdateUIntent and getVersionUpdateIntent each lazily create a static Intent from a single action constant, such as ACTION_PARSE_WEBSOCKET, and return that cached instance. Nothing ties these intents to a component. Starting a service with such an intent is rejected on Android 5.0 and later, and the system throws instead of delivering it. Adding a package would probably be enough, but the service is right here, so I would rather make each intent explicit with the application context and MainTaskService.class, and then set the same action. onHandleIntent can still branch on getAction() unchanged. App.getInstance() supplies the context, since these static getters have no caller context. That means App must already be created before the first call, which should hold for anything running inside the process, but call sites outside the Application lifecycle still need a look.

I keep the lazy caching and the doc comment's point that extras persist across callers, and only note that the intents are now explicit. Callers that pass these intents to startService should need no change, though any place that builds the same actions by hand still needs checking. A test should assert that each getter returns an intent whose component is MainTaskService and whose action matches its constant, that repeated calls return the same instance, and that startService with each intent does not throw on API 21+.